The app-authorization screen casts each permission label to String before showing it in the required and optional privilege lists. The cast is redundant and flagged as a warning, and it would fail if a stored label is not a String. The labels should simply be displayed as they are.

For both the required privilege rows (from arrPrivilege) and the optional ones (from arrOptionalPrivilege), the code looks up mapPermissions.get(strKey), casts it to String, and prepends "" before passing it to tvKey.setText. The empty-string concatenation already turns any Object into a String, null included, so the cast adds nothing. If mapPermissions is typed to String values, the compiler flags the cast as redundant. If it is a raw or Object-valued map, the cast could throw a ClassCastException for a non-String label, which the concatenation alone would not.

I will drop the cast at both call sites and keep the "" + concatenation. That way the text is unchanged for String labels and a missing key still reads "null". I will not change the map's declaration, since that probably affects the code that fills it. A quick check should show that both lists render the same labels as before.